Creating a VariantAdapter opens a Realm instance just to read the "hide out-of-stock variants" theme setting, and never closes it. Each new adapter leaks another open Realm reference. The setting should still be read the same way, but without leaving Realm instances open.

In its constructor, VariantAdapter calls Realm.getDefaultInstance() inline and passes the result to DatabaseUtils.findFirstSettingsOrNew. It reads getHideOutOfStockVariants from the ThemeConfig, then drops the Realm without closing it. Realm counts references per thread, so every adapter built this way leaves the count one higher. The instance stays open, and over time that probably keeps old versions pinned and wastes memory. I'll hold the instance in a local variable, do the lookup in a try block, and close it in finally, so it gets released even if the lookup throws.

One thing to watch: the ThemeConfig may be a managed object that is useless once the Realm closes. That's fine here because I pull the Boolean into the hideUnavailable field before closing. I'd still check whether findFirstSettingsOrNew returns a managed or an unmanaged object. A test should confirm that hideUnavailable still reflects the stored setting, and that the instance count doesn't grow when the adapter is created.